Monster2 is cluttered with explicit casts of its world reference to StageScene every time it grabs a resource or plays a sound. The casts add noise and make the enemy logic harder to read. I want Monster2 to use world directly, with exactly the same resources chosen and the same sounds played as today.

Right now Monster2 casts world to StageScene in five places. Initialisation sets objects[1] to resources[25]. One branch plays sound 11 or 12 when vars[21] is 0. The vars[0] == 9 case uses resources[5] and the vars[0] == 10 case uses resources[0]. A later branch plays sound 10 or 12, again only when vars[21] is 0. Each cast exists only to reach resources or playSound. Since no other file needs to change for this cleanup, the declared type of world probably already exposes both members, which would make the casts redundant. I still need to confirm that in the actor base class before dropping them. I'd rather remove the casts at their use sites than add a local typed variable or a helper accessor, because those would just move the noise somewhere else.

There are two edge cases. First, field hiding: if world's declared type is a supertype that has its own resources field, and StageScene declares another field with the same name, then going through the uncast reference would silently read a different array. I need to check that resources resolves to the same field either way. Second, dropping a cast also drops the runtime ClassCastException check, which only matters if world could ever be something other than a StageScene. A test should confirm the file compiles and that spawning and updating a Monster2 still selects resources 25, 5 and 0 and plays the same sound pairs.